One of the coach-client objects built by the fitness activity component crashes at runtime. Its network detector, user details, sync bus, sync worker manager and external action handler are declared for injection but never assigned. Every declared dependency should be set when the component builds the object. The stream item detail interactor's social update repository should also come from the component's usual factory style, not be constructed inline.

The component wires objects by hand. Each create* function builds an instance, and some assign its lateinit properties in an apply block. The factory that sets coachClientRepository, activateClientBus and apiRequester stops there, so networkDetector, userDetails, syncBus, syncWorkerManager and externalActionHandler stay unassigned. The first read of any of them throws. Factories for all five already exist in the component, so I only need to call them from that apply block. I'm not restructuring the wiring.

createStreamItemDetailRetrieveInteractor builds SocialUpdateRepository() inline, while everything else goes through a private create* function. I'm adding createSocialUpdateRepository next to the other repository factories and calling it there. That keeps one place to configure the repository if it gains injected fields later. Each call still returns a fresh instance, as before. Whether createUserDetails and the sync factories return shared or new instances needs a look so behaviour matches other consumers.

Several classes, including the adapter view holders and FitnessBodyMetricDialogFactory, are also gaining @Inject fields. Their wiring probably needs the same audit elsewhere in the component. A test should build the coach-client object through the component and check that all five new properties are initialized. It should also check that StreamItemDetailRetrieveInteractor receives a non-null socialUpdateRepository.